The college tests open a category by reaching into the category list and firing an item click on whichever row sits at a child position. No real tap happens, so the tests do not check what a user does when they touch a category picture. Elsewhere, tapping "保存素材" relies on a comment to say it hits the lower item, with nothing making that so. The tests should be able to tap a specific one of several views that share an id or text, so each step says exactly which view it touches.

Today `pickCategory` finds the `college_vedio` ListView, takes `getChildAt(position)` and calls `performItemClick`, then settles. That skips the touch path entirely: whether the row's cover picture takes the click or swallows it is never tested. `getChildAt` also counts only the rows on screen, not adapter positions, so it quietly depends on the list never being scrolled. In the picture-and-text test, `phone.tap("保存素材")` taps whatever the finder returns first. The comment claims that is the lower item, but nothing in the call says so.

I want the phone helper to take an occurrence index on a name, so a test can say "the nth view with this id or text" and get a real tap on it. The category rows then become taps on `college_vedio_cover` at the right occurrence, and the save button becomes the second "保存素材". The index is 1-based, so `pickCategory(2)` becomes occurrence 3, `pickCategory(3)` becomes occurrence 4, and `openCategory(position)` taps occurrence `position + 1`. With those mapped, `pickCategory` has no callers and goes away. Whether `ListView` is still needed in the imports needs a look. The helper change itself belongs in the shared test support, which probably holds the finder that `phone.find` and `phone.tap` use.

Edge cases in the helper: a name with no index must act as before, and an index past the number of matches should fail clearly, not tap the wrong view. The tests should confirm that the same activities are still reached, `CollegeSpreadActivity` and `CollegeTypeListActivity`. They should also confirm that saving the second item still adds one picture and produces the same toast.